The location permission screen in farmer onboarding no longer builds. It still refers to names that the shared code and its own layout binding no longer provide: the location helper, the base fragment's location call, the error field on failed results, the navigation options, the app utilities, the Garrolio flag and the Allow button. Please bring the screen in line with the current shared code so the onboarding module compiles again. Behaviour must not change: Allow still asks for location, the coordinates are parsed the same way, and success or failure still navigates or reports exactly as before.

Right now `LocationPermissionFragment` calls `locationUtils.getLatLngFor`, passes `isAnimated` to `FragmentTransactionData`, reads `resource.throwable` on a `Resource.Error`, calls `mAppUtils.handleHttpError`, calls `fetchLocation()` from `onClick`, and binds `binding.allowButton`. Each of these is a name the rest of the project has moved away from. Other screens that use the same helpers are being changed in the same way. `PrakshepHomeFragment` goes to `locationUtils.parseCoordinates` and `getLocation(...)`, so I will use exactly those names here and not invent local wrappers or aliases.

The button is the clearest case. `onClick` already matches on `R.id.allow`, so the view id in the layout is `allow` and the generated binding field should be `binding.allow`. The old `allowButton` reference in `bindClickListener` and `bindButtonText` does not match that id. Changing only the binding field keeps the click routing as it is. The HTTP branch stays the same apart from the receiver: status 200 or 202 still goes to `navigateToCropSelection()`, and any other status goes to `appUtilities.handleHttpError(status, requireActivity())`. The error branch still hides the progress bar before calling `sendRestRequest`, now with `resource.error`. `navigateToCropSelection` keeps its `activity != null && isAdded` guard and still turns animation off, now through `showAnimation = false`.

The one change that is more than a rename is the Garrolio check. It moves from `mainViewModel.garrolioEnabled.value == true` to `appPreference.isGarrolioEnabled()`. The old form treated an unset LiveData as false. I need to confirm that the preference is the same source of truth and is already set by the time the Garrolio result arrives. If it is, the fragment no longer depends on the main view model for this decision. When the flag is on, `autoNavigateToGarroLio` is still set to `!isBrandsEmpty`.

The first test is simply that the module compiles. Beyond that, a test should check four things: tapping Allow starts `getLocation`, a location result goes through `parseCoordinates`, a 200 or 202 response navigates to `KhetCropSelectionFragment` without animation while other codes go to `handleHttpError`, and with the Garrolio preference on, an empty vendor list sets `autoNavigateToGarroLio` to false.